Choosing a quality for an episode should start playback with that episode's source type and subtitle referer. Today the single-quality path in QualitySelectCallback and the multi-quality pick in QualityPickListener read those two values through a bare field access on the episode's fields. That field access is unclear. Both paths should read the values the same supported way, so that playback info is built correctly.

QualitySelectCallback builds the player's PlaybackInfo from the first quality's url and hands it straight to playMedia. To do that it casts the player's controller to EpisodeItem and reads `sourceType.c` and `subtitleReferer.c`. These are raw fields of what look like observable holders, and the name `c` says nothing about what it holds. The comment in this file says the call mirrors kind 0 of QualityPickListener, so QualityPickListener builds its PlaybackInfo with the same reads. If the holder's stored value moves or is renamed, both call sites break together. I'll switch both to `get()`, the holder's accessor. That reads the current value through the holder's own interface, so it does not depend on what it stores inside. Probably `get()` returns the same value `c` held, but I still need to check the holder type to confirm it.

The other arguments stay as they are. The comments warn that qualities and getAdCallbacks() need at least one entry, and that still holds. The controller must still be an EpisodeItem for the cast to work. The player activity is changing in parallel: it now declares `playbackSource` as a public field, and both paths read it. A test should build an EpisodeItem with known source type and subtitle referer. It should then check that PlaybackInfo.create receives those values through both the single-quality path and the picked-quality path.